Model classes such as Tuple4 call equality and null-check helpers through an unclear class, j in package z.q.c, with methods named a and e. Readers cannot tell what these calls do. The wanted outcome is that these classes call the standard, clearly named Kotlin runtime helpers instead, with no change in behaviour.

Today Tuple4.equals compares first, second, third and fourth in order with j.a, a null-safe equality helper imported from z.q.c. Other model classes do the same, including AppSettings, EmptyList, Image, Schedule, User and UserBookings. Several of them also check constructor arguments with j.e(value, "name"). The names say nothing about what the helpers do. They probably mirror Kotlin's Intrinsics, so I can point the code at kotlin.jvm.internal.Intrinsics directly: areEqual for j.a and checkNotNullParameter for j.e. I could write Objects.equals instead, but keeping Intrinsics changes only names and keeps every call's semantics identical.

The field order, the short-circuiting, and the rule that swapped values are unequal all stay as they are. The stale comment in Tuple4 that mentions j.a should be reworded. Every other file importing z.q.c.j needs a look too. A test should pin down that tuples with equal fields, including null fields, compare equal, and that swapped fields do not.